The XML writer hides file errors. If its output file cannot be opened, it prints a stack trace and carries on with no underlying writer, so the caller probably gets an unrelated crash instead of the real cause. If a write, flush or close fails later, for example on a full disk, the error is also only printed and the caller believes the metadata file was written. Errors opening, writing or closing the file should reach the caller, so that tools built on this writer can report them and stop treating a broken or partial file as good output.

Today the constructor builds an OutputStreamWriter from a FileOutputStream and the upper-cased, trimmed encoding name. Any IOException, including a missing directory or an unsupported encoding name, is caught and printed. Then `fileWriter` stays null and is passed to the BufferedWriter constructor, which most likely fails with an exception that hides the real cause. Every other method that writes, flushes or closes has the same catch that only prints, including the one inside a nested block near the end of the class. A caller such as MetadataWriter cannot tell that anything went wrong.

I'll rethrow each caught IOException as UncheckedIOException, not add `throws IOException` to the public methods. That keeps the signatures as they are, so no caller has to change just to compile, and each failure still carries its original cause. For the encoding, I'll resolve a Charset with `Charset.forName` before the FileOutputStream is created. An unknown or malformed name then throws its own unchecked exception before any file exists, so no stream is left open on that path. It also stops an encoding problem from arriving as an IOException mixed in with file errors. I keep the `toUpperCase().trim()` normalisation. A full disk is the awkward case: the BufferedWriter may hold the data until a flush or close, so the error can show up only there. That is why the close path has to rethrow too, not just the write methods.

Callers now see exceptions where they used to see nothing. MetadataWriter and any other users need a look to decide whether they let the exception through or catch it and report it. The test should pin two things. Writing to a path in a directory that does not exist must throw UncheckedIOException out of `WriteMetadata`. Writing to `/dev/full` must leave "No space left on device" in the result output, which shows a failure at write or close time is reported and not lost.